On the recommendation detail screen, if a pull-to-refresh fails, the error message shows and the spinner stops, but the grid stays unclickable. Items can't be tapped again until a later refresh succeeds. A failed refresh should leave the grid usable, just as a successful one does.

In onRefresh, when mPresenter.requestData() returns false, no request has started, so I just stop the spinner. When it returns true, the else branch runs, and going by the comment it leaves the grid unclickable until a callback restores it. Today only the success path, dataReceived, is named as doing that. loadFailed shows the error and calls swipeRefreshLayout.setRefreshing(false), but it never touches the grid. So after a failed request the grid stays dead. The comment already implies the rule: every callback that ends a started request has to undo the lockout.

The fix is to call gridView.setClickable(true) in loadFailed, next to the existing spinner reset, and to update the onRefresh comment so it names loadFailed as well. I'll leave requestData's contract alone. It still needs a check whether any other completion path, such as a cancel, exists and needs the same reset. A test should simulate a failed refresh and assert that the grid is clickable again and the spinner has stopped.